Confirmation dialogs are opened through a static helper on AlertDialogFragment. Callers pass the fragment instance along with a trailing magic bitmask such as 160 or 164, and the class is imported from several different packages. I want every caller to open these dialogs the same plain way, with no unexplained numeric flag.

Today MasterAccountConsumer calls AlertDialogFragment.showDialog with the fragment instance as the first argument, then the context, the title, message, cancel and ok string ids, an OptionClickListener(4, presenter) and a trailing 160. That 160 looks like a default-argument mask, and nothing in the caller explains it. Sibling callers do the same thing under other names (show, show$default), sometimes with 164. I am moving them all to a single instance method on AlertDialogFragment. It takes the context, title, message, negative and positive ids, then an explicit slot that I pass null for, then the listener, and it drops the mask. Tidying up only this call would leave the other helpers in place, so I will change all the callers and the imports together.

The context can still be null when the view is detached, and I keep that null-guard as it is. Several other callers and their imports also need updating, and I should check the rest of the codebase for any remaining callers. A test should confirm that the dialog still shows the master-account title and message with cancel and ok buttons, and that the chosen option still reaches the presenter through listener index 4.